The message read interfaces, FontInfoOrBuilder among them, build on a local ProtoMessageOrBuilder base and declare getDefaultInstanceForType as returning com.google.protobuf.c0, a type whose meaning is unclear. They should rest on the standard protobuf-lite read contract, so callers and generated code can treat them as ordinary lite messages.

FontInfoOrBuilder currently extends ProtoMessageOrBuilder and overrides getDefaultInstanceForType to return com.google.protobuf.c0. That type is not part of the public protobuf API I expect to compile against, so the interface ties callers to something unclear. The sibling interfaces have the same problem. Some of them extend ProtoMessageOrBuilder, some MessageOrBuilder, and one extends MessageAccessor. I would rather make them all extend com.google.protobuf.MessageLiteOrBuilder, with getDefaultInstanceForType returning MessageLite. That matches the lite runtime contract and still lets the existing isInitialized override stay as it is. Keeping a local base type as a thin alias is another option, but it would only add indirection.

I also import ByteString, probably for the *Bytes getters further down. I still need to check that the implementing message classes return a MessageLite-compatible default instance. A compile check over all the implementors is the real test. Beyond that, a small test should confirm that FontInfoOrBuilder is assignable to MessageLiteOrBuilder.